The value that `BillPaymentScreenKt.rememberPaymentState` returns is held under unclear, mismatched types across call sites: `Alignment2` in some places, `SelectionState` in another. Its field is the cryptic `a`. Callers should declare and read it under one clear payment-state type so the screens are easier to follow and keep consistent.

Every caller of `BillPaymentScreenKt.rememberPaymentState` needs to agree on a single, descriptive type for the returned holder. Today, in this file, the dismiss-dialog code stores the result in a local typed `Alignment2`. That name suggests layout, not payment state. Elsewhere the same call is typed `SelectionState`, and readers reach the visibility flag through a field named `a`. One call site even goes through a differently named `resultVisibility`.

The fix is to rename the holder to `PaymentStateHolder` and its field to `state`. Every declaration and access then follows. Here only the local's declared type changes. The call, its arguments (`errorMessageState`, `ResultStatus.WARNING`, 54, 0) and the remembered dismiss action stay as they are. Other places need the same update: `ConnectionDialogUtils.showErrorMessage`'s parameter, the `.a` reads, and the `resultVisibility` call site. A compile of every caller is the real check. Behaviour should not change.